The track-enumeration loop in Media3Player, which fills trackLanguages and trackLabels and builds the debug message for each renderer, uses confusing variable names such as trackGroups2, groupIndex2, trackGroup2, trackIndex2, format2 and lng2. The "2" suffixes suggest there is a first copy somewhere, and the two switch branches name the same things differently. That makes the code harder to read and review. I want the loop to read cleanly with consistent, descriptive names in both branches, and its behaviour must not change at all.

The code walks the MappedTrackInfo from the trackSelector renderer by renderer. For each renderer with a non-empty TrackGroupArray it looks at the renderer type. For audio and text it goes through every group and track, takes the Format and its language from languageOf, computes an id with computeTrackId(rendererIndex, groupIndex, trackIndex), and stores the language in trackLanguages. It adds a text label only when the language is non-null and non-empty, and always adds an audio label. Then it appends mime type, codecs, language and id to message. The default branch does the same walk but only appends mime type, codecs and language.

The trouble is naming, not logic. Almost everything carries a "2" suffix for no visible reason: the group array, group index, group, track index, format and language string. The default branch mixes the two styles, with groupIndex2 and trackGroup2 sitting next to a plain trackIndex and format. Someone reading it could reasonably look for an un-suffixed trackGroups or groupIndex in scope and wonder whether the two are being confused. I will rename the per-renderer array to rendererTrackGroups, which says it belongs to the current rendererIndex. The loop variables become groupIndex, trackGroup, trackIndex, format and lng, and I will use the same names in both branches.

I could instead pull the shared group-and-track walk into a helper, since both branches repeat it. That would change structure and control flow at the same time as names, and the branches differ in what they record. I am keeping this purely a rename so the behaviour is plainly unchanged. Extraction can be a separate step if it is wanted later.

The main hazard is shadowing or collisions. The case branches share one switch scope, but each for-loop declares its own variables, so reusing groupIndex, trackGroup, trackIndex, format and lng in both loops is legal Java. I still need to check that none of these new names is already declared in the enclosing method or lambda, because a local clash would not compile. Fields with the same names would be shadowed silently. Every reference inside the loop bodies has to change with its declaration: the computeTrackId arguments, the null and empty check on lng, both label calls, and the message concatenation. Missing one would fail to compile or quietly point at the wrong variable. The text-versus-audio condition, the label calls and the message format strings stay exactly as they are.

No other files change. A test, if one exists or gets written, should pin down the observable output for a fake MappedTrackInfo holding audio, text and video renderers. It should check that trackLanguages has the expected ids and languages, that text labels appear only for tracks with a non-empty language, that audio labels appear even with an empty language, and that the message string matches exactly. The same checks before and after the rename confirm nothing shifted.